The image downloader shows its "download started", "download complete" and "download failed" toasts by passing raw integer resource ids to showToast. The same numbers also appear in the coroutine that clears pending download ids. The ids are unreadable. They also break silently whenever resources are renumbered, because a stale number can show the wrong string or fail at runtime with no compile error. The toasts should refer to their strings by name, so the link to each message is checked at build time. What the user sees should not change.

Today ImageDownloader calls showToast with three bare integers: 2131820647 before a download begins, 2131820643 when it completes, and 2131820644 on each failure path. Failures include a bad data URI, a failed request build, an unreadable content URI, and the error branch before the request is enqueued. RemoveFlagCoroutine repeats 2131820643 when it drops an id that was actually pending. These literals depend on one particular build's generated resource table. The compiler cannot tell that 2131820644 means "failed". If resources are reordered, the toasts point at whatever string now has that number.

I am importing ai.x.grok.R and replacing each literal with R.string.download_started, R.string.download_complete and R.string.download_failed, in both this class and RemoveFlagCoroutine. I could wrap the numbers in named private constants instead, but that only relabels the fragility, because the values would still be frozen. The generated R fields are the one reference that stays correct across builds. Mapping each number to a name relies on how the toasts are used: 2131820647 sits before work starts and after enqueue, 2131820643 sits on the success path, and 2131820644 sits in the catch and early-return branches. Before I commit to those names, I still need to confirm that the three strings exist in the string resources under exactly these names and read as expected.

Nothing about control flow changes. The remove-then-toast condition in RemoveFlagCoroutine stays, so a second removal of the same id stays silent. The mutex handling is also untouched. Other callers of showToast elsewhere in the project may also pass literals and are worth a search. A test should pin the mapping: a malformed data URI shows the download_failed string, a successful save shows started then complete, and an enqueue shows started.